The URL-parsing class strips the scheme ("://" and what precedes it) in two places, once in fromUrl and again in pathOf, with copied logic. I want that step to exist once, so host parsing and path parsing always agree on where the scheme ends, with no change to what either returns.

Right now fromUrl and pathOf each look up the first "://" with indexOf. If it is missing, they use the whole URL. Otherwise they take everything after it. From that remainder, fromUrl reads the host up to the first slash and lowercases it, and pathOf returns everything from that slash on, or "" when there is no slash. The two copies match today, but if someone fixes one and not the other, the host and the path would be cut from different strings. I'll move that step into one small private static helper and have both methods call it. That keeps it a pure refactor. I'm not widening it into a shared parse result, because the two callers only share this step and the first-slash lookup.

Because the helper uses the same first-occurrence indexOf, a URL with "://" later in its path behaves as before, and so does one with no scheme. fromUrl still declares its own schemeEnd local, so I need to check whether anything further down that method still uses it. If nothing does, it should go. Tests should pin both methods with and without a scheme, pathOf returning "" for a bare host, and the host still coming back lowercased.